The coroutine helper object offers launch, async and withContext for callers that pass the suspend block as a plain function object, but it has no blocking builder. Code that must wait on a thread for a coroutine's result cannot get one through it. Add a blocking entry point in the same style so those callers can run a block to completion and get its value back.

CoroutineBuilders already adapts kotlinx.coroutines for callers that hand over the block as a raw Function2. launch and async decode a default-argument mask. withContext is a suspend function, so it can only be called from inside a coroutine. A caller like the session wait in SuspendCaseLambda, which catches InterruptedException and is meant to block on the event loop, cannot use withContext. Other blocking callers currently point at a separate helper. What is missing is a plain static that blocks the thread and returns the block's result.

I'll add a @JvmStatic runBlocking(context, block) that casts the Function2 to a suspend CoroutineScope receiver lambda and calls kotlinx.coroutines.runBlocking, returning Any?. Neither withContext nor runBlocking takes a mask in this object, so the context stays a required argument. Callers then switch over to it. Some also pass Dispatchers.IO directly instead of an IO holder; that switch is probably worth a look too. A test should check that the value returned from the block comes back unchanged, that exceptions thrown in the block reach the caller, and that the block runs on the given dispatcher.